In the planner that clears and refills the nine crafting-grid slots, the local variable that marks where storage begins is called `item`. It holds a slot index, the first storage slot, but it reads like an item key. The same method also handles item keys, targets and carried stacks, so the name misleads anyone tracing the slot loops. Please give it a name that says what it is, as part of the general readability cleanup. Planning behaviour must not change: the same steps, the same slot ranges and the same failure cases.

The method treats slots 1 to 9 as the grid and slots 10 to 45 as storage. It declares `item=10,limit=46` and uses `item` as the starting index of three loops. In the clearing pass, the first loop tops up matching storage stacks and the second fills empty storage slots, following quick-move order. In the filling pass, a third loop finds the first storage stack that matches the needed target. In each case the value is the lower bound of the storage range. Nothing in the method uses it as an item.

That is where the confusion comes from. The method is generic over the key type `T`, and it constantly compares keys with `same.test`, looks at `source.key()` and `needed`, and builds `Stack` values. A slot-index variable named `item` sits among all that key handling. A reader can easily take `i=item` for something item-related, or mistake the loop bound for a key. The comment above the declaration already speaks of storage, so the name should match it. I am choosing `firstStorage`. It says both that it is a start index and what range it starts, and it reads naturally next to `limit`.

I could instead make both bounds static constants or pass them in as parameters. That would widen the scope of what is meant as a rename and invite questions about other menu layouts. Keeping them as locals holds the change to a pure rename. I also leave `limit` as it is, because its role as the exclusive end bound is clear from the loops.

The only real risk is missing a use or creating a clash. All three loop starts must switch to the new name, and the new name must not shadow anything in scope. The other locals are `current`, `steps`, `empty`, `limit`, `slot`, `source`, `target`, `left`, `i`, `dest`, `n`, `needed` and `carried`, so `firstStorage` is free. The bounds stay 10 and 46, and I change no comparison or condition.

Existing tests of plan creation should pass unchanged, and if they do not already, they should pin down these behaviours:
- A grid slot that already holds exactly one unit of its target is skipped.
- A cleared stack tops up matching storage stacks before it uses empty slots.
- When storage cannot absorb a whole stack, the result is `Optional.empty()` rather than a partial clear.
- The filling pass picks the lowest-indexed matching storage stack and fails when there is none.